In MenuHandler, the field holding the member profile is called `library`. The constructor parameters are `startup` and `lib`. None of these names say what the values are, so the class is harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

MenuHandler keeps an Activity and a MemberProfile in package-private fields. The profile field is called `library`, which misleads readers. Both constructors take `startup` and `lib`, which hides that the first argument is the activity the menu launches from. I'll rename the field to `profile` and the parameters to `activity` and `profile`. Since the parameters then shadow the fields, the assignments use `this.`. The scheduleMode handling stays exactly as it is: the two-argument constructor sets "0", and the three-argument one forwards the value unchanged, including null.

The field has package access, so any reference to `library` elsewhere in the class or in the same package probably needs updating. I still need to check usages across the project before renaming. Nothing observable changes, so no new test is needed. An existing check that the menu entries still receive the same extras would confirm the rename is complete.